Renaming a profile to the same name, even with stray spaces around it such as " Kids " for "Kids", should change nothing. The profile list must stay the same and the profile's saved playlists must still load under that name instead of being lost or duplicated.

The test file already covers adding and switching profiles through ProfileRepository, and playlists are stored per profile name through ProfileStore. What I need to pin down is the no-op rename. The name is probably trimmed before it is compared. If renameProfile moves the playlists to the new key and then deletes the old one, and both keys are "Kids", the data is probably wiped. A duplicate check could also reject the rename or add a second "Kids" entry. I still need to look at how renameProfile handles this case in the repository code.

The test adds "Kids" and saves a "films" playlist for it through ProfileStore. It then renames "Kids" to " Kids ", with spaces, so that trimming and the same-name path both come into play. Afterwards it asserts that getProfiles() returns exactly "Default" then "Kids", which catches both duplicates and reordering. It also asserts that loadPlaylists("Kids") still returns the films playlist. A fresh ProfileStore is used for that check so the assertion reads stored state and not an in-memory copy.